Several helper APIs that the app's startup routine relies on are being renamed in shared code: the build-flavor check extension, the no-op holder's entry point, and the consent-string source setter. The startup tasks class still calls the old names, so it no longer lines up with those helpers. The startup calls should be brought in line while keeping the same startup behaviour, including suppressing in-app messages in production.

StartupTasks imports isBuildFlavor and uses it in reportInAppMessages, where in-app messaging is active only when the remote flag FEATURE_FIREBASE_IN_APP_MESSAGING is true and the build is not the production flavor. It also calls NoOpHolder.flush() in the startup sequence and SourceHolder.setSource with a lambda returning PrivacyGateManager.getTcString(). The helpers behind those names are changing elsewhere in the project, so this class has to switch to isProduction, NoOpHolder.doNothing() and SourceHolder.updateSource. I am only renaming call sites here. Adding shims that keep the old names would just hide which callers are left over. The ordering of startup steps and the lazy supplier for the consent string stay as they are.

The risky point is the flavor check. The call keeps the shape "production".isProduction(), with a string literal as the receiver. I still need to look at how the new extension reads its receiver. If it compares the current build flavor to that string, the old meaning holds. If it only tests the receiver, the result is constant and suppression would be the same in every flavor. A test should pin down that messages are suppressed in the production flavor and follow the remote flag otherwise. Other callers of the three old names probably need the same update.